The institute screen's activity in the institute package has been renamed to HomeActivity, with its InstituteIndex enum now nested under that name. This card item still imports and calls the old InstituteActivity, so it no longer compiles. Tapping an institute card must still open the institute screen on the right tab: the database tab from the institute list, and the opportunity tab from a program when it isn't an offer.

Right now, clicking the clickable area of this InstituteItem switches on toInstituteType. FROM_INSTITUTE calls InstituteActivity.startActivity with the institute id, a null slug, InstituteIndex.DATABASE and institute.isChina(). FROM_PROGRAM sends offers to ChooseProgramActivity. For non-offers it calls the longer overload with InstituteIndex.OPPORTUNITY, false, isChina(), and whether majorsId is non-null. The class is moving to com.dorratec.android.dorratec.ui.institute.HomeActivity and carries its nested InstituteIndex along, so the two imports and both call sites here have to follow.

I'm keeping this to a pure rename. The arguments stay the same, and so does the ChooseProgramActivity branch. I'll assume the renamed class still has the same startActivity overloads, which probably holds because the other call sites keep their argument shapes, but I still need to check the five- and seven-argument signatures. There's also a second class named HomeActivity under field_of_study. QATagItem, which needs both, uses fully qualified names. This file only needs the institute one, so plain imports are fine. A test or a manual check should confirm that both card types open the institute screen on the DATABASE tab and the OPPORTUNITY tab respectively, and that the majorsId flag is passed through.